Several Robolectric test classes start the app in an identical way. Each one starts the server replacement, logs in as a guest of centre 1, puts the guest's profile (with a blank mobile number) and first account into AppState, and builds MainActivity. These lines are copied into MainActivityTest, OpeningRecordsTest and ShopScreensTest. If the sign-in steps change, every copy has to be found and fixed. The guest start-up should be defined once so the tests cannot drift apart, and the test classes should carry only what is specific to them.

Today the @Before method of OpeningRecordsTest calls CentreServer.start(). It then calls Api.accounts.guestLogin with a new Centre(1, "", "") and 10 and executes it synchronously. It sets AppState's profile to the guest summary, blanks profile.mobileNumber, and sets the account to the first returned account. Finally it builds MainActivity through Robolectric with setup().get() and waits until a record list is shown. ShopScreensTest repeats the same sequence before emptying its basket, and MainActivityTest repeats it before waiting for the active tab fragment. The only differences are the waits that follow.

I'll move the sign-in and activity construction into a public static method on MainActivityTest, startAsGuest(), which returns the MainActivity. MainActivityTest already owns this setup, so this doesn't need a separate helper class. The static method leaves out each class's own wait, so every caller still runs its own waitFor condition: shown() here, active() in ShopScreensTest, and the tab's active fragment in MainActivityTest. The return value goes into the main field just as before. The method throws no checked exception, so the existing throws Exception clauses on callers stay harmless.

OpeningRecordsTest then drops its imports of Robolectric, CentreServer, Centre and AccountsResponse and adds one for MainActivityTest. It still uses Api and AppState elsewhere, so those imports stay. I'm also removing the unused TextView import while I'm in the imports. ShopScreensTest gets the same treatment, and there Api and AppState go as well. These tests are behaviour-preserving, so I'm not adding a new test. The check is that all three classes still compile and pass, which confirms the extracted startup behaves the same.